The policy-template adapters each use a differently named text-change helper on their EditTexts: addTextChangedCallback, watchText, onTextChanged, bindTextWatcher, setTextChangedListener, bindTextChange and addTextWatcher, from several packages. The same job goes by many names, so it is hard to know which to use or whether they behave alike. Every adapter should use one shared helper.

In this adapter, HardwareAssessAdapter2, the first and repeat amount fields use addTextChangedCallback from app.dialog. The callback stores the text on item.firstActivityAmount or item.repeatActivityAmount, then shows or hides the error view depending on whether the field is empty. The sibling adapters do the same thing with their own helpers, some of them from agent.common.ext or app.agent.common.ext. I want a single helper, addAfterTextChangedListener in app.dialog, used everywhere. Here that means switching the import and the two call sites and leaving the lambda bodies alone.

Before I swap anything, I need to check that the new helper calls back with the text as a String, the way `item.firstActivityAmount = it` expects. I also need to check when it fires. If the old helpers differed in timing (before, during or after a change), validation could run at a different moment. A test should confirm that typing stores the value and that clearing the field shows mFirstErrorView and mAgainErrorView. Once no caller uses the old helpers, they can probably be removed, but each one needs a search for other users first.